The embedded-table undo edit still refers to geometry through opaque names. The bounds field and the copies are typed as m.b_2, and the rectangle fields are read as a, b, c and d. The shared awt geometry types now carry descriptive names: Rectangle2D.Float with x, y, width and height. Code that touches table bounds across the embedded-table classes should use those names, so it reads consistently and keeps compiling against the renamed library. The undo and redo of table bounds must behave exactly as before.

EmbedTableEdit keeps a copy of the table shape's show bounds in solidRect. It is typed as m.b_2 and cloned from solid.getShowBounds() at construction, but only when solid and its shape pointer are non-null. In both undo and redo, when solidRect is non-null, the code clones the current bounds into a local. It then calls setBounds with solidRect.a, .b, .c and .d, with content change turned off around the call, and swaps the local into solidRect before invalidating the view. From other uses in the project, a and b are the position and c and d are the size. EmbedTable's getCellRect, for example, sets d from the row height and c from the column width. So the mapping is a→x, b→y, c→width and d→height.

The geometry classes are being renamed project-wide. EmbedTableFrame and WPShapeMouseEvent already treat getShowBounds() as returning Rectangle2D.Float, and EmbedTable reads x, y, width and height. This file has to follow, or it stops compiling. The change is a mechanical rename. I update the import to Rectangle2D, the field type, the three casts of the clone and the two setBounds argument lists. I keep the order x, y, width, height, which matches the old a, b, c, d. I keep the clone-before-replace swap so the saved copy stays independent. I change nothing in the null guards or the setChangeContent sequence.

The main risk is a wrong field mapping. That would move or resize the table on undo without any compile error. A test should create an edit, resize the shape, then undo and redo. It should check that the bounds alternate exactly between the two states. It should also check that an edit made when the shape pointer is null leaves the bounds untouched.